The TabRowContent composable builds its row and column layouts through measure-policy helpers with unclear names: ComposeEasingsKt.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. Other screens use different wrappers again, such as RowPolicies, RowLayouts, ColumnPolicies.create, ColumnPolicies.remember and BoxPolicies. That makes the layout code hard to follow and inconsistent. The wanted outcome is that every row and column in the tab row gets its measure policy from the standard Compose foundation layout entry points, the same ones the other screens use. The arrangement, alignment and flag arguments stay the same.

In TabRowContent, the outer animated-border container builds its policy with ComposeEasingsKt.rowMeasurePolicy(ColorLayoutUtils.SRGB_ENCODER, Alignment.Companion.getTop(), composer2, 0). The clickable tab item uses ColumnPolicies.columnMeasurePolicy(ColorLayoutUtils.CENTERED, Alignments.COLUMN_ALIGN, composer2, 54). The names don't say what these helpers are: one is filed under an easing class. The same policies are being fetched through a different wrapper in each file. That is the real problem, more than any behaviour fault.

I'm pointing both call sites at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and adding imports for both. The arrangement, alignment and the 0 and 54 flag values pass through exactly as they are. I'm not trying to rename or clean up the local wrappers. That would keep a layer of indirection whose behaviour I'd still have to check, while the foundation functions are what the other files are moving to: CalendarComponents, HomeSuggestionsContent, BottomSheetContent and CategoryContentFactory. The BoxPolicies call in HomeSuggestionsContent moves to BoxKt.maybeCachedBoxMeasurePolicy in the same spirit. Nothing else in the tab row changes: the key hash, locals and materializeModifier calls stay where they are.

The thing to check is that ColorLayoutUtils.SRGB_ENCODER and CENTERED really are horizontal/vertical arrangement values of the types the foundation signatures expect. The same goes for Alignments.COLUMN_ALIGN as a horizontal alignment. If the wrappers did anything beyond delegating, such as remembering or caching, that difference needs a look. Once nothing calls the old helper classes they can probably be deleted. A test should check that the tab row still lays out its tabs and border with the same positions and sizes.